The CSJ listeners still refer to the callback interface under its old adrequest package. They also write loaded ads straight into public fields of the ad wrappers. Now that the request types live in the ad package, the listeners should use that package. The wrappers should own how their loaded ad gets stored.

Today CsjBannerListener stores its callback and takes it in its constructor as adrequest.AdRequestCallback. In onNativeExpressAdLoad it assigns the first element of a non-empty list straight to adWrapper.ad. When the list is null or empty it only logs and leaves the wrapper untouched. The callback interface now lives in the ad package, next to the new AdHolder base, so the old reference has to move. Writing to the wrapper's field directly also keeps the BannerAd wrapper from controlling what happens when an ad is stored.

I switch the field and constructor parameter to ad.AdRequestCallback and store the ad through adWrapper.setExpressAd. The empty-list branch stays as it is. The reward, interstitial and feed listeners get the same treatment with their own setters, and the reward interaction listener reads the wrapper's fields instead of static accessors. BannerAd probably needs setExpressAd added, which still needs a look. A test should pin down two things: a non-empty load leaves the wrapper holding the first ad, and an empty or null list does not replace the ad the wrapper already had.